Our custom Glide request manager is written against single-letter names: the base class `l`, the constructor types `c`, `i` and `n`, the overrides `h`, `i`, `j`, `l` and `o`, and the fields `a` and `c`. Nobody can tell from reading it which Glide methods it overrides. It also no longer matches the companion builder, options and module classes, which are moving to Glide's readable API. The class should be expressed in terms of Glide's `RequestManager` and its real methods (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Behaviour must stay exactly the same.

Today the class extends `com.bumptech.glide.l`. The constructor takes `c`, `manager.i` and `manager.n` and passes them straight to super. Its methods do the following:

- `h(Class)` builds an `AppRequestBuilder` from the inherited fields `a` and `c`.
- `i()` casts `super.i()`.
- `j()` casts `h(Drawable.class)`.
- `l(String)` casts `super.l(string)`.
- `o(request.g)` passes options that are already `AppRequestOptions` straight through. Anything else it copies into a fresh `AppRequestOptions` via `a(...)`.

Nothing is wrong in the logic. The problem is that the names say nothing, and the companion builder, options and module classes are moving to Glide's named API. This class has to follow or the hierarchy no longer fits together.

I will map each opaque name onto the named Glide member:

- the base class becomes `RequestManager`;
- the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`;
- `h` becomes `as`, `i` becomes `asBitmap`, `j` becomes `asDrawable`, `l` becomes `load`;
- `o` becomes `setRequestOptions(RequestOptions)`;
- the options merge goes through `apply`;
- the fields become `glide` and `context`.

I keep the bodies the same. `asDrawable` still goes through `as(Drawable.class)` rather than super, and `asBitmap` and `load` still cast the super result. The comment in `as` gets updated to name the new methods it protects.

One deliberate difference concerns visibility. The options hook becomes `protected` rather than `public`. I expect the parent declares `setRequestOptions` as protected, so I should confirm that before settling on it. Matching the parent keeps this from widening the API.

The casts in `asBitmap`, `asDrawable` and `load` only hold if every builder comes from our `as` override. I need to check that the parent's `asBitmap` and `load(String)` really route through `as`, and didn't route through some other path. Otherwise a plain `RequestBuilder` would surface and the cast would fail with a `ClassCastException`.

The `else` branch of the `instanceof AppRequestOptions` check still relies on `AppRequestOptions.apply` returning an `AppRequestOptions`. That class's override casts `super.apply`, so I should confirm that holds.

Wherever the generated code or callers construct this manager or call `h`, `i`, `j`, `l` or `o`, the calls need the new names.

A test should check the following:

- `asBitmap()`, `asDrawable()` and `load("x")` each return an `AppRequestBuilder` without a cast failure.
- Passing plain `RequestOptions` into the options hook leaves the manager holding an `AppRequestOptions` carrying the same settings.